In the stored procedure code of class JDXSP, two local variable names make the logic harder to follow than it should be. The boolean that holds whether the current result of a call is a ResultSet is named `execute`, which reads like an action. The enumerations of parameter positions in the binding and out-value reading code are named `ps`, which is cryptic. I want these renamed so the code explains itself, with no change at all in behaviour. The goal is to make the result-processing loop and the parameter handling easier to review and maintain.

Right now the main call path binds parameters and then stores the return of `callStatement.execute()` in a boolean called `execute`. The do-while loop branches on it to decide whether to fetch a ResultSet. At the end of each pass it reassigns the variable from `getMoreResults()`. It loops while the variable is true or `getUpdateCount()` is not -1. The comment above the call already explains that true means a ResultSet and false means an update count or no result. The name says none of that, so a reader has to keep the comment in mind across the whole loop. The name also matches the method being called, which makes the while condition look as if it calls something.

In the binding method and in the method that reads out values, an `Enumeration ps` walks the keys of `getInoutColumnsHashtable()` and then of `getOutColumnsHashtable()`. It moves in step with the column enumeration, and each key is cast to an Integer `pos`. `ps` could be taken for a PreparedStatement or anything else. What it really holds is parameter positions. The comment in the binding method already calls them "positions".

So the fix is purely a rename. `execute` becomes `isResultSet`, which matches what `execute()` and `getMoreResults()` return under JDBC. `ps` becomes `positions` in both methods. I considered doing more, such as turning the do-while into a clearer structure, or pulling the repeated inout/out loops into one helper since they are near-duplicates. Either would change structure, and it would risk subtle changes in how `updateCount` gets assigned inside the short-circuit condition. The short-circuit matters here: `getUpdateCount()` is called only when the current result is not a ResultSet. That ordering must stay exactly as it is. A rename keeps the evaluation identical and keeps the review trivial.

I need to make sure every occurrence is renamed within each scope. For `isResultSet` that means the declaration, the `if` at the top of the loop, the reassignment from `getMoreResults()`, and the while condition. For `positions` it means the declaration, the reassignment for the out-columns hashtable, and both `nextElement()` calls, in each of the two methods. Neither new name should shadow or collide with an existing local or field. `positions` and `isResultSet` probably don't exist already, but I'll check, and the compiler will catch a collision anyway. The columns enumerations are named `columnsEnum` in one method and `columns` in the other. I'll leave that inconsistency alone to keep the change focused.

There are no other files involved, and nothing outside the methods can see these locals, so no callers need to change. The debug messages and the warnings handling stay untouched.

For testing, the existing behaviour is what should be pinned down. A stored procedure that returns several result sets mixed with update counts should still process each of them in order and stop once `getUpdateCount()` is -1. Procedures with inout and out parameters should still register them at the right positions and return name/value pairs in the same order. Running the current tests unchanged and seeing them pass is the main check, because a rename that compiles cannot alter semantics here.